In the notification list, a notification from an app that is no longer installed can show the icon of a different app. This happens when the row view is recycled. The row should show no icon in that case. Otherwise users see a misleading app icon next to a notification.

In NotificationAdapter.setData, the icon comes from getApplicationIcon for the notification's package name. If the package is gone, the catch block for NameNotFoundException is empty. Nothing is written to img_app, so a recycled convertView keeps the drawable from whatever app it showed before. The text field already avoids this kind of carry-over, because null text is set to an empty string. I want the icon to behave the same way. Setting the drawable to null in the catch path is the least I can do. A generic placeholder icon is an option, but clearing it matches what the other adapters will do, and it is easy to assert. The comment above the block needs updating so it matches the new behaviour.

GroupAdapter and ApplicationAdapter have the same pattern of leaving the icon in place, so they get the same fix. A test should render a row for an installed package and then reuse that view for an uninstalled one. It should assert that img_app's drawable is null.